Fragment transitions in the account management screens pass raw integer literals as their slide-in and slide-out animation IDs. These numbers silently break or point at the wrong resource whenever resource IDs are reassigned. The screens should keep their slide transitions and refer to the animations by name.

In AccountManageEventHandler, both branches that push a fragment onto android.R.id.content call ft.setCustomAnimations with the literals 2130772044 and 2130772045. They then add the transaction to the back stack and commit. Those integers only make sense as generated resource IDs. Nothing guarantees they stay stable across builds, so a resource change could make the transition fail or play an unrelated animation. The same literal pair appears in AppHub and ChangePasswordDialog, which probably means it was copied from place to place.

I'll replace each pair with com.telvilia.vgo.R.anim.slide_in_from_right and com.telvilia.vgo.R.anim.slide_out_from_left. I'm assuming these are the intended enter and exit animations, which fits the slide-from-right push behaviour. I'll use the fully qualified R so I don't depend on what R already resolves to in each file. I also need to confirm that both anim resources exist in that package.

A shared helper for the repeated transaction setup would be tidier, but that is a bigger change, so I'll keep this to the references. The back stack and add calls stay as they are. A test should confirm that a pushed fragment uses those named anim resources.